The canvases draw images with the bare number 20 as the anchor argument to drawImage. A reader has to know that 20 means top-left in MIDP to follow the layout. The anchors should be written so their meaning is obvious, with nothing drawn in a different place.

In LevelCompleteCanvas's paint, the level-complete image is drawn at (80, 130) when screenHeight is 400 and at (80, 100) otherwise. The "press here" image is drawn at 210, getHeight() - 50. All three calls pass the literal 20 as the anchor. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same integer. Nothing moves on screen, and the code now says what the anchor means.

I could add a shared constant, but the Graphics names are already the standard MIDP form. Other canvases also pass 20 (BattleCanvas, GameScreen, MenuCanvas, SoundCanvas, SplashCanvas, InfoScreen, VictoryCanvas), and the magic 5 passed to drawRegion is Sprite.TRANS_ROT90, so I'm replacing those too and cutting the comments that only existed to decode the numbers. The calls that pass anchor 0, such as offImage, I leave alone. A test, or a quick screen comparison, should confirm the images land at the same coordinates as before.